The event handler in SmartPullCollection picks reset, add, update and remove by comparing against bare integers (0, 2, 3, 1), with only trailing comments saying which is which. That is easy to misread and will silently break if Fragment's event codes ever change. The handler should use Fragment's own named event types, and its behaviour must stay exactly the same.

updateCollectionFromEvent switches on event.getEventType() using literal cases: 0 for reset, 2 for add, 3 for update, 1 for remove. The mapping is written only in comments, so nothing ties it to Fragment's definition of the codes. Fragment probably already exposes RESET, ADD, UPDATE and REMOVE, and the cases should refer to those. Because this is a Java switch, each one must be a compile-time constant, such as a static final int with a constant initializer. I still need to confirm that, and confirm the values really are 0, 1, 2 and 3, so the new cases are a pure rename and not a quiet remapping.

The bodies of the cases stay as they are. Reset clears items and emits a reset. Add emits only when put returns null, so an add for an existing key replaces the value silently. Update stores the new value but emits only if the key was already present. Remove emits only if a value was actually removed. A test should send each of the four event types and check both the resulting items and the emitted CollectionEvent, covering the unknown-key and duplicate-key cases. That way a mismatch between a constant and the old literal shows up at once.